The check that keeps a file under a given folder is written out separately in several places, and the copies disagree. The XML update service has its own private version. The page handler and the XML block in HTML processing each inline a bare prefix test, which fails when the base folder's canonical path already ends with a separator. I want one shared containment rule for the data and root directories, so every caller resolves paths the same way and the checks cannot drift apart again.

Right now `UpdateXMLFile` carries a private static `isInsideFolder(File, File)`. It canonicalises both paths, adds a trailing separator to the base only when one is missing, and accepts either an exact match or a prefix match. `HttpHandler` and `HtmlProcessor` don't use it. Each one inlines `getCanonicalPath().startsWith(canonicalBase + File.separator)`. That inline form always appends a separator, so a base that already ends in one (a root directory, for example) produces a doubled separator and nothing matches. It also never accepts the folder itself. The private helper handles both cases, but nobody else can reach it.

I'm moving the helper onto `HttpServer` as a public static method, because `HttpServer` already owns `dataDir` and `rootDir` and every caller imports it. The base becomes a `String` folder, not a `File`. Callers pass `HttpServer.dataDir` or `HttpServer.rootDir` directly, and the helper does the `new File(...)` itself, so they no longer build `dataDir+File.separator` by hand. It still throws `IOException`. `UpdateXMLFile` drops its copy along with the now unused `IOException` import. Its two call sites (the directory path and the final `.xml` file) switch to the shared method, and their error messages stay as they are. Leaving the helper private and copying it again would just recreate the drift.

There is a behaviour change in `HttpHandler`: a request that resolves to the root folder itself now passes the check instead of falling back to the default page. That probably needs a look. In `HtmlProcessor`, `isFile()` is tested first, so the folder case can't arise there. A test should pin down exact match, a child path, a sibling like "/data2" against "/data", a ".." escape, and a base whose canonical path ends in a separator.